The AltGlobalScalarPanel class carries a private date-time formatting helper that nothing calls, plus the java.time.LocalDateTime import it alone needs. This dead code clutters the class and may trigger unused-code warnings. It should go, with date formatting behaving exactly as it does today.

The panel has two private helpers with the same body. formatDate takes a LocalDate and a pattern and returns an empty string for null. Otherwise it builds a DateTimeFormatter with ofPattern and formats. formatDateTime does the same for a LocalDateTime. As far as I can tell, only formatDate is used in this class. formatDateTime has no callers, and LocalDateTime is imported only for its signature. Because the method is private, no other class can depend on it, so a search within this file is enough to confirm it is unused before I remove it.

I considered merging the two into one method over a TemporalAccessor. That would keep a capability nobody needs, so deleting the unused one is simpler. formatDate itself stays the same: its javadoc, its null check and its formatter logic. I also drop the LocalDateTime import, while LocalDate and DateTimeFormatter remain in use. No new tests are needed. The class should still compile, and any existing checks on date display should pass unchanged.